Repository tests such as the NFC registration status test block the test thread on Rx singles. When that thread is the main thread, the wait can hang or be rejected. The tests should wait for results off the main thread and still check the same values and requests.

The test enqueues a protobuf body with status 2, calls `NfcStatusRepository.getSecond().blockingGet()`, and asserts `Result.success(2)` and a path ending in `GetNFCRegistrationStatus`. `blockingGet` parks whichever thread calls it. Under a main-looper test setup, that is probably the main thread. If the repository or its network layer hands work back to main, the wait can never finish. A network-on-main check could also refuse the call. This pattern repeats across many test files, so patching each test with its own thread handling would spread the same boilerplate everywhere.

Instead I use one shared helper in `ekyc4` that runs the blocking get on a worker thread and returns its value. The sibling `runOffMain` does the same in place of `runBlocking` for suspend calls. In this file, only the import and the single call change. The assertions must stay as they are, still pinning the decoded value 2 and the request path, so that any regression shows up as a wrong value rather than a hang.